When a session with start and stop commands is opened from the start center, its start command never runs. Because nothing is launched, pressing Stop afterwards does not run its stop command either. The commands only take effect when the session is started with the Start button. Sessions that are configured with these commands in config.xml should behave the same however they are opened. The start command should run exactly once, and Stop should then run the stop command.

Right now StartAction is the only place that looks at the session's start command. When the command is non-blank, StartAction builds a StopCommandRunner, registers it with the window through setRemoteLauncher, stores the launched process through setExternalProcess, and then calls window.startSession(). The start-center route goes through SessionWindow's opening code instead. That code checks the licence and opens the snapshot controller, but it never touches the start command. So no launcher is registered, and the stop action later has nothing to run.

Rather than copy the StartAction block into a second caller, I'll put the logic in a private runStartCommand in SessionWindow. I'll call it from startSession before the open/retry loop, and from the open path right after checkLicense succeeds. StartAction then just calls startSession and can drop its StopCommandRunner import. runStartCommand first resets remoteLauncher to null. That way a session without a start command doesn't inherit the launcher of a previously opened session and run someone else's stop command. The result of launch is no longer handed to setExternalProcess, so I still need to check whether anything relies on that process being recorded. I also need to confirm that the open path doesn't itself go through startSession. If it did, the command would run twice.

The test should use real config data. It should write startCommand and stopCommand onto the session's element the way config.xml holds them, and point each at a small executable shell script that appends a word to a log. It then opens the session through openSession, dismisses the licence prompt, and waits until the session is running. Finally it triggers the stop action and waits for the log. Expecting exactly "started" then "stopped" pins down both the single run and the stop command.